When the app restores the saved locking mechanism, LockingManager resolves the stored preference string through a fixed mechanism registry instead of reading it as the stored config. The saved locking setup should be read back from its stored JSON form and written the same way, so whatever was saved is exactly what gets restored. Malformed stored data should still fail loudly rather than quietly yielding a wrong mechanism.

Right now LockingManager holds a MechanismRegistry. When the flag z7 is false, it takes the stored string str and resolves it with mechanismLookup.entries.getOrThrow(str), casting the result to LockingMechanismConfig. So the stored string is treated as a registry key rather than as the config itself. LockingConfigAdapter already exists, but its entries field is just the raw Moshi JsonAdapter. I'll give it an inner Entries wrapper whose getOrThrow parses the JSON through the adapter and whose serialize writes it back. Then LockingManager can take a LockingConfigAdapter in place of the registry without touching the call site. I'm keeping the field and parameter name mechanismRegistry so other code that reads it probably needs no edits, even though the name is now a bit misleading.

There are two edge cases. Malformed JSON throws from fromJson, and that matches the old getOrThrow behaviour. A literal "null" can come back as null, and the cast lets that through. Whatever constructs LockingManager has to pass the adapter now, so that wiring and any remaining registry imports still need a look. Tests should pin down that serialize followed by getOrThrow returns an equal config, and that bad JSON throws.